The mail form on the car-ad screen has several small faults. When the signed-in user has no mobile number or email saved, the fields show the word "null". The database opened to load the user is left open. Typing a make or model while the lists are still loading can crash or give mismatched suggestions. An ad identifier containing spaces or symbols like "&" breaks the lookup request. The search sometimes uses the raw search-box text instead of the identifier the dialog already worked out. All of these should behave correctly.

When the form opens, the code creates a `Database`, opens it, reads the `FullUser` for the current user id, and fills the name, phone and email fields. The phone and email are set with `user.mobile + ""` and `user.email + ""`. In Java, string concatenation turns a null reference into the literal text "null", so that text ends up in the field. This block also never closes the database. I plan to put the `getUser` call in a try with `db.close()` in a finally, so the handle is released even if the read throws. I'll check the rest of the method to make sure nothing else closes it later or uses `db` after this point, because that would now be a double close or a use of a closed handle. For the two fields, I'll set an empty string when the value is null and the value itself otherwise.

In the search dialog, the network branch builds `GetSpecificAdData` from `edtSearchId.getText().toString()`. Just above that, the click handler has an `idReg` value, which is probably the identifier after it has been read and checked. Reading the EditText again means the request could differ from what was validated. I'll pass `idReg` so the checked value is the one sent.

The make and model autocomplete filters walk `makeNames`/`makeIds` and `modelNames`/`modelIds` by index inside `performFiltering`. That method runs on a filter worker thread. Meanwhile, `GetMakeData` and the model task clear and refill the same lists in their background work. An existing comment already says the names and ids must stay index-aligned. If a clear happens halfway through a loop, `get(i)` can throw, or a name can get paired with the wrong id. I considered swapping in new list instances or copying before iterating. But the adapters and other code probably hold references to these lists, so replacing them would need a wider review. Locking is the smallest fix. I'll synchronize both the filter loops and the clear-and-refill blocks on the names list, using `makeNames` and `modelNames` as the monitors. Each ids list is only touched alongside its names list, so one lock per pair is enough. For the models, the lock covers the clear and the whole add loop, so a filter never sees a half-filled pair. The existing rule that lists are cleared only when the response has entries stays as it is.

The ad lookup appends `identifier` to `Url.BOAT_ADS_URL + "?identificationList="` without encoding. A space, "&", "#" or "+" in the identifier either breaks the URL or changes the query. I'll pass it through `URLEncoder.encode(identifier, "UTF-8")`. That produces form encoding, with a space becoming "+", which is what a query parameter expects. The checked `UnsupportedEncodingException` is already caught by the surrounding try. The comment that says the identifier goes in unencoded becomes false, so I'll trim it and keep only the note that lookups use the boat endpoint.

The first edge case is a user with a null mobile number but a real email, which should show an empty phone field and the email. The second is a filter run while a make reload is in progress. The third is an identifier that is empty or contains only separators; it encodes to an empty or escaped string, and the server response decides the result.

Tests should check that a user with null mobile and email gets empty fields rather than "null". They should check that the lookup URL for an identifier like "AB 12&3" has its query encoded. They should also run make filtering repeatedly while the list is refilled, and confirm there are no exceptions and that every matched id corresponds to its matched name.